The collection upload step click handler obtains its navigation controller through `e_2.h`, an unclear helper imported from `kotlin.collections`. Other click listeners already use `NavControllerHelper.findNavController`. This handler's back, validated-continue and unvalidated-next actions should get their controller the same way, so navigation lookup reads clearly and is consistent across the app's fragments.

`CollectionStepClickListener` handles three modes. In mode 0 it sets the view model step to STEP1 and navigates with `PreviousStepAction`. In mode 1 it validates prices and sizes and, if they pass, navigates with `ContinueStepAction`. In mode 2 it navigates with `NextStepAction` without validating. Each call to `ViewUtils.navigateSafely` gets its controller from `e_2.h(fragment)`, which is an odd, cryptic name to have sitting in a `kotlin.collections` import. At least one listener, `AnalyticsToolsClickListener`, already uses `NavControllerHelper.findNavController`, so the readable helper exists. I'm swapping the three call sites over to it, importing `navigation.NavControllerHelper` and dropping the `e_2` import.

I'm not adding a local wrapper or a property on the fragment. The same substitution is happening in many other listeners, and a single shared helper keeps them uniform. The actions and their `navArgs.value.group` arguments stay as they are, and so do the validation and the STEP1 reset. I should check that `findNavController` returns the same controller `e_2.h` did, probably the fragment's NavController. A test should confirm that each mode still reaches the expected destination with the group argument, and that mode 1 still stops when validation fails.